Two spots in NotificationBodyFragment use unclear local names. The button-size code calls the screen height and width "dimenciones" and "dimenciones2". The options-loading code uses "list2", "fisozx" and "isxz" for the options string and its streams. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

When the fragment sizes its buttons, it reads DisplayMetrics from the window manager. It stores heightPixels and widthPixels in "dimenciones" and "dimenciones2". It then sets buttonSize to a quarter of whichever is smaller. The names are hard to tell apart, and it is easy to mix them up in the comparison. I'll rename them height and width. I need to keep the exact logic: if height is greater than width, use width / 4, otherwise height / 4. When they are equal, the else branch still uses height, which gives the same value.

In the settings loader, the code opens "WDOpcStr.ppg" with openFileInput, wraps it in an ObjectInputStream inside try-with-resources, and reads a String into "list2". If that string is not null, it goes to settings.setOptions. I'll rename the variables to optionsText, fis and ois. The file name, the cast, the null check and the outer catch stay exactly as they are. The renames are local, so nothing else in the project needs to change. The only check needed is that the code compiles and that button sizing and options loading behave as before.